The capital record list adapter uses generic names (items) for its accessors. Callers in the capital record screen should use names that say these are transactions, so that the paging and refresh code reads clearly. Behaviour must stay exactly the same.

The update task swaps or appends transaction pages through the adapter's generic accessors: setItems, getItems, removeItem and addItems. On page 0 it replaces everything. On page 1, if the count is not a multiple of 20, it removes entries from the end down to (pageNumber - 1) * 20 before appending, so a partial last page is not duplicated. The refresh listener also calls getItems. The element type is already TransactionList.TransactionItem, so I am renaming these to setTransactions, getTransactions, removeTransaction and addTransactions to match.

This is a pure rename. The removal loop, its bounds and the switch stay untouched. The adapter's method definitions and every other caller need to change together, and the compiler will flag any that are missed. I still need to look for any other adapter using the same names through an interface. A test should check that a 45-item list refetching page 3 ends with no duplicates, the same as now.